The carousel widget ignores reload requests. Other widgets refresh their content when a screen-level reload happens, but the carousel keeps showing stale items. It should take part in reloading like the others, so that users see fresh carousel content after a refresh.

CarouselPresenter currently implements only WidgetPresenter. It builds its state from an actionSubject, a lazily created PublishSubject of CarouselAction, and observes on uiScheduler. Whatever triggers widget reloads probably looks for presenters that implement Reloadable from app.widget4, and the carousel never gets picked up. I could add an ad-hoc refresh method, but only the shared interface would let the existing reload path reach it without special-casing this one widget. So CarouselPresenter should declare Reloadable next to WidgetPresenter and supply whatever members that interface requires.

The reload implementation should most likely push a load or refresh action into actionSubject so it goes through the same pipeline as the initial load. I still need to check whether a suitable CarouselAction exists or has to be added, and how the state reducer handles a reload while a load is already in flight. If reload runs before anything subscribes to actionSubject, the PublishSubject drops the action, so that case needs checking. A test should call reload on the presenter and confirm that the carousel model fetches again and emits updated state.